Several view-binding class names read badly because word boundaries are lost, for example PopupcalendarBinding and MypageLayoutBinding, and some are imported from inconsistent packages. The calendar popup fragment and the other fragments should refer to clearly cased binding classes under app.databinding, so the code stays readable and compiles after the rename.

CalendarPopupFragment imports PopupcalendarBinding from app.databinding. It passes that class to ViewBindingDelegates.viewBindingFragment, along with the fragment, ViewBindingInflate.INFLATE and an empty callback, to back its popupcalendarBinding property. The generated binding classes are being renamed to camel-cased forms that keep word boundaries, so this one becomes PopupCalendarBinding. The fix here is mechanical: change the import, the declared property type and the class literal. The delegate call and its other arguments stay as they are. I keep the property name popupcalendarBinding so I don't have to touch every usage in the file, even though it no longer matches the type's casing.

The same rename runs across other fragments. For example, MypageLayoutBinding becomes MyPageLayoutBinding, and imports from databinding or com.fensatra.gartevex.databinding move to app.databinding. The binding class names probably come from the layout file names, so the layouts themselves likely need renaming, and that still needs checking. A successful compile proves the references line up. A quick launch of the calendar popup would confirm that inflation still works.